When I share a note's image from the home note list and the picture can't be downloaded, for example because the network is down, the app still opens the share sheet. It may share an old NoteImage.png or a missing file. When the download fails, it should skip sharing and show the failure toast instead.

Right now shareImage in ZYHomeNoteListAdapter calls PicSaveUtil.savePic and then calls ShareUtils.shareImage with App.APP_FILE_PATH + "NoteImage.png" without checking anything. savePic returns void and waits on a worker thread for at most DOWNLOAD_TIMEOUT_MS. A failed download is invisible to the caller, and whatever file is left at that path from an earlier share gets sent. I'm making savePic first delete the target file and then return whether the file exists when the wait ends. That gives me a reliable signal that the file holds this image. The alternative is for each caller to check the file itself, but a leftover file from a previous share would still pass that check.

Here the adapter shares only when savePic returns true and otherwise shows R.string.fail. ZYNoteCalendarAdapter and ZYMeetHistoryListActivity call savePic the same way, so they need the same guard. The empty-URL branch still shows no_image_tips. The test should stop the server, long-press Share, expect the fail toast and no started activity even though an image was saved before, and then restart the server.